After the adapter reports that the last page has been reached, refreshing the list from page one (for example with pull-to-refresh) never brings paging back: scrolling to the bottom neither loads more rows nor reports the end again. A reload from the first page should restore normal paging.

The adapter tracks paging state in a few fields. When setList receives page 1 it clears the list and resets tempPageNum, mPage and mLastPage. The bind-time check compares the remaining rows with the preload limit, and if mNewList is shorter than mPageCount it calls addDataListener's last-data callback. The `type` flag gates that callback and, from the comment, is only ever set to false. That makes the end-of-data state one-way. Once it flips, a fresh first-page load still carries the old false value, so the adapter behaves as if it had already ended.

The fix is to reset `type` to true inside the page-1 branch of setList, next to the other resets, so each first-page load starts with a clean state. I would keep this reset in setList and not add a separate reset method, because that branch is already where refresh state lives and callers need no change. I also need to update the comment in the bind path so it says the callback fires at most once per first-page load. A test should bring a short batch to trigger the end-of-data callback, reload page 1 with a full batch, then a short one, and check that the callback fires again. It should also confirm that binding near the end of the list still asks for more data after the reload.